In My Gyms' edit mode the only thing a user can do with a favourite gym is remove it. There is no way to change the order the favourites appear in, so a gym someone visits often can stay buried under ones they rarely use. In edit mode, holding a gym and dragging it past another should move it there. The new order should be saved on the server, so the list shows the same order the next time the screen opens. Outside edit mode, tapping a gym should still just open it.

Today SearchFavoriteFragment reads ARG_IS_EDIT into isEdit. In edit mode a tap offers to remove the gym instead of opening it. Nothing handles a long press or drag, so the order always comes back from the server unchanged. The server endpoint probably exists already as storeSetFavoritePriority, which takes a comma-separated list of store ids, but I still need to check how it is exposed. What is missing is client support.

I want to attach an ItemTouchHelper to the recycler view, and only when isEdit is true, so normal browsing is unaffected. I'll use a SimpleCallback with UP and DOWN drag directions and no swipe. onMove moves the item in the backing list and notifies the adapter, which keeps the rows and the data in sync while dragging. I won't call the API on every move. During one drag, onMove can fire several times as the gym passes each neighbour, and sending an intermediate order would be wasteful and could race. Instead a flag records that a move happened, and clearView sends the whole id order once the drop settles. If the gym was held and released without crossing anything, the flag is still false and no request goes out. Errors are shown through showAlert. On success nothing needs to happen, because the local list already matches.

The test for j25 should run a real gesture: ACTION_DOWN on gym 1, two ACTION_MOVE steps of 0.6 row heights each, then ACTION_UP, idling the looper after each event. The long press then triggers and the drag passes gym 3. It should wait until the server's favourites for user 1 are [3, 1]. Then a fresh FavoriteStoreActivity should list Basalt Works first, proving the order was saved on the server. After that the existing unfollow check continues.